In the add-existing-house screen, submitting a second time (for example after a failed upload) sends JSON that still holds the images and room types from the earlier attempt, so pictures get duplicated. A failed submit also gives the user no feedback at all. Returning from the community picker without a choice also clears the stored community, even though the fields still show the old one. Each submit should send only the current lists, a failure should tell the user to retry, and a cancelled pick should keep the prior community.

Right now the submit handler appends mHouseImageBeanList, mRoomTypeList and the third list onto the existing housePictureImage with addAll. Nothing clears that object between attempts, so every retry adds the same entries again and the serialized JSON grows. The comment there even says the lists are appended onto whatever was already there. Clearing each inner list would also work, but it is simplest to create a new HousePictureImage at the start of each submit. That way no earlier state can leak into the next request, and the comment can say the JSON holds only the three current lists. I should check that nothing else reads housePictureImage expecting the older contents. The new instance also needs to initialize its lists so that addAll does not throw.

The request's onFailure only logs an empty string. I'll log the message and show a one-button dialog through DialogUtils.ShowDialogWith1Btn saying the submit failed and to retry. In the community activity result, mCommunityInfo is currently assigned before the null check, so an empty result wipes it while the old text stays on screen. Moving the assignment after the early return fixes that. Tests should confirm that two submits produce identical JSON, that a failure shows the dialog, and that a null communityInfo leaves mCommunityInfo unchanged.